The photo picker activities look up their layout, view ids, drawables and strings through a hand-maintained lookup class, com.renletra.AppResources, instead of the generated resource class com.renletra.R. That indirection has to be kept in step with the real resources by hand. The photo album and photo select screens, including the for-result variants, should reference resources directly through the standard R class, and behave the same as before.

PhotoAlbumForResultActivity gets its resources through AppResources. The icon bitmap it decodes before super.onCreate comes from AppResources.Drawable.sdk_icon_list_image, and the content view comes from AppResources.Layout.sdk_activity_photo_album. In findViews, the head bar and the album ListView come from AppResources.Id.page_head_bar and AppResources.Id.album_list. The same pattern appears in PhotoAlbumActivity, PhotoSelectActivity and PhotoSelectForResultActivity, and the two select screens also read AppResources.Str and more drawables. Going through AppResources hides where the values come from and adds a mapping layer that probably has no reason to exist now that the library builds its own R. I'll switch the import to com.renletra.R and map Drawable, Layout, Id and Str to drawable, layout, id and string. The resource names stay exactly the same.

Every one of these names must resolve to a real entry in the generated R: sdk_icon_list_image, sdk_activity_photo_album, page_head_bar and album_list. Otherwise the build fails, and that failure is a useful check in itself. The order of calls in onCreate stays as it is, including decoding the static iconBitmap before super.onCreate. Other users of AppResources probably still need a look before that class can go. A smoke test should check that the album screen inflates, that it finds both views without nulls, and that it shows the list icon.